Several date helpers give wrong answers. The start-of-day and end-of-day helpers ignore the date they are given and always use today. The "current UTC time" string is actually local time. Age comes out one or two years too high. Half-hour time zones such as +05:30 lose their half hour. Device DST handling counts the end instant as still inside DST, and "Nth weekday of month" rules can land on the wrong day. Please fix these so the results match java.time for real zones. Devices and reports show these times to users.

I am treating this as a set of separate defects in one utility class, because each fails on its own. getStartDateTime and getEndDateTime take a Date but pass new Date() to setTimeOfDate, so every caller gets today's bounds no matter what it asked for. The fix is to pass the argument through. getCurrentUtcTime builds a SimpleDateFormat with DEFAULT_UTC_DATET_TIME but never sets a zone, so it prints the JVM's local wall clock. I will set the formatter's zone to UTC. I do not want to change the pattern string.

The age calculation is wrong in two ways. It compares DAY_OF_YEAR, which shifts by one after February in leap years. It then adds one inside the branch and adds one again at the return. I want the plain completed-years count: take the year difference, and subtract one if this year's month/day is still before the birthday's month/day. Encoding that as MONTH*100 + DAY_OF_MONTH gives a simple ordering without leap-year drift. The branch that returns 0 stays as it is.

getCurrentSystemTimeOffset returns a float, but it divides ZONE_OFFSET by 1000 and then 3600 as integers, so +05:30 becomes 5.0. Dividing by 1000f keeps the fraction, and I will update the comment to say +05:30 gives 5.5. That only helps if the caller keeps the fraction. The zero-timestamp code casts (timezone + dst) to int before multiplying by 60, which throws the half hour away again. The parentheses need to wrap the whole product so the cast happens after the multiplication.

In the device DST code, every range check uses timestamp <= dstEndTimestamp. At the end instant the clocks have already fallen back, so that second belongs to standard time. I am making the upper bound exclusive in every place it appears: convertTimestamp2String, judgeInDst, and the path that parses wall text and subtracts 3600. That includes the branches for rules that cross a year boundary. I want a consistent half-open interval, start inclusive and end exclusive. Fixing only some of these would let the formatter and judgeInDst disagree at the boundary.

getDstTimestamp works out the Nth weekday as (weekIndex-1)*7 + (weekDay - startWeekDay) + 1. It then adds 7 only when the result is zero or negative. That repairs the first week but not later ones. For March 2024, where the 1st is a Friday, the second Monday comes out as the 4th instead of the 11th. Taking (weekDay - startWeekDay + 7) % 7 gives the right offset in every week. After that the "<= 0" branch can no longer trigger, but it does no harm. The overflow check used >= lastDayIndexInMonth. If that value is the month's last day number, as it probably is, then a rule landing exactly on the last day was pulled back a week by mistake. It should be strictly greater, so that a fifth-week rule only falls back when it really overflows.

Tests should pin each of these down. The DST part should check against java.time ZoneRules for real zones. At each transition in a year, test one second before, the instant itself, and a month later. The formatted wall time should match the zone's wall time, judgeInDst should match isDaylightSavings, and where the local time is unambiguous the reverse parse should match too. Other tests should cover an offset-based timestamp for a fixed Shanghai date, the age on and the day before a birthday in a leap year, and start/end of day for a date that is not today. Callers of the age and start/end helpers should be checked in case any relied on the old values.